The ButterKnife view-binding classes in talritix.manager, such as the one for ContactLocalListActivity, look up view IDs through an AppResources.Id holder. The rest of the build expects the generated R class, so these bindings drift out of step with the real resource IDs. All view IDs should come from talritix.manager.R, as standard Android code does. That keeps the bindings consistent across the module and makes each lookup match the layout it targets.

Today ContactLocalListActivity_ViewBinding imports talritix.manager.AppResources and passes AppResources.Id.toolbar, ahlv_friend_contact, dialog, side_bar and ll_hint to Utils.findRequiredViewAsType. The same pattern shows up in ContactNewFragment_ViewBinding and NewLoadTaskActivity_ViewBinding. ContactEditFriendInfoActivity_ViewBinding differs slightly: it imports the nested AppResources.Id and uses a bare Id. What should own the IDs is the generated R class, whose nested class is the lowercase R.id. So the fix is to import talritix.manager.R and switch each reference to R.id.<name>, keeping the same field names. I could introduce a bridging alias in AppResources, but that keeps two sources of truth alive. A straight rename is simpler, and it is what every other Android reader of this code expects.

The field assignments, casts and error-message strings stay exactly as they are; only the ID source changes. I need to make sure every ID used here, such as ahlv_friend_contact and ll_hint, actually exists in the layout resources under the same name. Otherwise compilation fails, which is the intended early signal. Other binding classes in the module probably still reference AppResources and need the same treatment, and once nothing else uses AppResources it can likely go. A test should inflate the activity's layout and check that binding finds all five views without throwing.